Every NetworkTaskRunner subclass picks its work type with a bare integer such as 21, 19 or 18. Nothing ties those numbers to what the worker does with them. One mistyped value would quietly send a request to the wrong handler. Each runner should name the task it schedules, so the link can be read and checked.

ToggleUnpublishRunner returns 21 from getTaskType. The comment above the class says it shares that task type with the other post-update runners. ToggleInStockRunner and UpdatePostRunner also return 21, and elsewhere the codes are 15, 18, 19, 20, 22 and 23. The only thing that ties a runner to the worker's dispatch is the matching number. A reader has to cross-check it by hand, and a wrong digit would still compile.

I'll have every runner return named constants on NetworkTaskWorker instead, here TASK_UPDATE_TRADING_POST. That keeps the names next to the code that consumes them. I'm not adding a separate enum, because the task type is an Int handed to WorkManager. Those constants probably need to be declared on NetworkTaskWorker with the same values. I'll check that there, and check that TASK_UPDATE_TRADING_POST really is 21, since this runner's behaviour must not change.

The other runners and repositories change the same way. A comment in createNewPost that names "task 19" also needs rewording. A test should check that each runner's getTaskType still equals the code it returned before.